Catchup playback from the archive list is broken. The job that turns an archive programme into a playable URL still reaches the active playlist controller through the app's old repository accessor. It should use the app's current repository API, so that archive programmes resolve and play as before.

Right now `run()` calls `fetchProgramInfo` on `activity.iptvApp.playlistRepository.activeController` inside `runCatching`. A failure, a missing controller or a blank URL all end in the no-catchup message. Otherwise it builds an `ArchiveSession` whose end is at least one minute after the start. The app object now exposes its repository as `repo`, and the active controller comes from `getActiveController()`. The sibling jobs, `StreamListLoadJob` and `StartPlaybackJob`, move to that accessor too, so this job has to follow or it will not compile. The failure handling stays as it is: a null from `getOrNull()` still lands on the no-catchup path.

The `ArchiveSession` construction is the other problem. The call uses named arguments (`url`, `startAtMs`, `endAtMs`, `title`). The constructor probably does not expose those parameter names to Kotlin, perhaps because it is declared in Java. So I pass the values by position instead. That makes order the risk: URL, start, clamped end, then title with the unknown-programme fallback. I need to check the constructor's declared order against this. A test should cover three things. A missing controller shows the no-catchup message. Start 0 with end 0 yields an end of 60000. Start and end come out unswapped, and a blank title is replaced.